The containers set the current invocation phase with bare integers: 0, 1 and 2 during construction, 4 for removal, 5 and 6 for activation and passivation, 12 to 14 for session synchronization, and more elsewhere. The access checks key off these values, so a reader has to memorize what each number means. A wrong number compiles silently and changes which calls a bean may make in that phase. I want every assignment of the phase in the stateful session container, and in the other containers, to say by name which lifecycle step is running, with no change in behavior.

Today the stateful container writes raw integers into `ei.invokeType` at each lifecycle step. Creation sets 0 before `newInstance`, 1 before `setSessionContext` and injection, and 2 before the post-construct callbacks. Removal sets 4, passivation 6 and activation 5. The session synchronization hooks `afterBegin`, `beforeCompletion` and `afterCompletion` set 12, 13 and 14. The comment above creation even says invokeType "moves through 0, 1 and 2". The meaning of each number lives only in whatever `checkAccess` compares against, so every site is opaque on its own.

The underlying issue is that the phase identifiers have no names. The same values are duplicated across the stateless, singleton, message-driven and entity containers and the exclusive concurrency policy, and those also use 7, 8, 9 and 10 for load, store, business and home. I'll reference named constants on `MethodOp`: `MID_CONSTRUCTOR`, `MID_SETCONTEXT`, `MID_EJBCREATE`, `MID_EJBREMOVE`, `MID_EJBACTIVATE`, `MID_EJBPASSIVATE`, `MID_AFTERBEGIN`, `MID_BEFORECOMPLETION` and `MID_AFTERCOMPLETION`. I considered a per-container private constant set, but that would just spread the duplication. An enum would change the field's type and touch every comparison in `checkAccess`, which is a larger step than this needs. Keeping int constants leaves the field type and all comparisons intact.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces, or the access rules shift quietly. Removal must stay 4 and activation 5, and the synchronization hooks 12 to 14. I need to check `MethodOp` carefully for that, and I still need to look at `checkAccess` to see whether it compares against literals that should also switch to the names. The entity container reuses `MID_SETCONTEXT` for `unsetEntityContext`, matching the old 1, so that mapping stays as is. The comment about values moving through 0, 1 and 2 still holds numerically, but it reads better rephrased around the named phases.

Beyond this file, the same substitution goes into the singleton, stateless, message-driven and entity containers and `ExclusiveConcurrencyPolicy`, so no bare phase numbers remain. Grepping for `invokeType =` with a numeric literal afterward will confirm nothing is missed.

A test should pin the constant values, asserting that each `MethodOp.MID_*` equals the integer it replaced, so a later renumbering is caught. Beyond that, existing lifecycle-access tests should pass unchanged. For example, calling `getCallerPrincipal` from `setSessionContext` should be rejected as before, and calling a transaction-status method from `afterBegin` should be allowed as before. This confirms the behavior really is identical.